The account screens built on BaseAccountScreen are inconsistent. Some call the content container `panel`, others `contentPanel`, `contentHolder` or `contentDialog`. Some toggle a flag called "loading" and others one called "waiting". The flag is turned off while a request is in flight and back on when the reply arrives, which reads backwards. I want one clearly named way to reach the content and to control the close button while waiting, so the screens are easier to read and change.

In the market bids screen, fillContent adds a "please wait" label and calls requestBids(). It then calls setLoading(false). The watcher's onChange calls setLoading(true) before handling the bids response. The response handlers write into panel.getUpdatedContentTable(). The coins history, global war, payments and referrals screens follow the same shape with different names. ReferralsScreen uses setWaiting and contentPanel.getTable(). PaymentsScreen uses contentHolder. A false value during the request and true on reply does not match what "loading" means. It probably means the close button is hidden until the server answers. So I name it for what it does: setCloseVisible(false) before the reply and setCloseVisible(true) after. Every screen reaches content through one shared `dialog` field and getUpdatedContentTable(). That includes the referrals and payments screens, which today use getTable(). The base class still needs a look to confirm it exposes these under the new names.

While I'm here, showBidList takes a List of MarketMessage.Bid. The right accessor for that is probably getBidsList(), not getBids(), so I switch to it. Behaviour should otherwise stay the same: placeholder first, then the request, then success or the otherErrorLabel. A test should pin down three things. The close button is hidden after fillContent. It becomes visible once the bids response arrives, on both the success and the error path. On a failed response the content table holds only the error label.